The dashboard screen's code is harder to read than it needs to be. The field that remembers the last background colour applied by the cross-fade is named as if it held a drawable resource. The banner ad setup goes through a redundant alias of the same ad view. The navigation method declares a local intent that only one branch uses. The same misleading field name appears in the settings, language and phone temperature screens. Please tidy the naming and these small redundancies so the code says what it does, without changing how any screen behaves.

In the dashboard activity, switchBackground compares the incoming colour against a field called backgroundRes. That field starts as R.drawable.bg_offline, and the onAnimationEnd listener overwrites it with the applied colour once the 500 ms fade finishes. The existing comment already explains that it really holds the last applied colour. The name fights that comment. I am renaming the field to currentBgColor, using the same name in every copy of switchBackground, and updating the comment. The initializer stays as it is. Whether a drawable id is the right starting value is a separate behavioural question that deserves its own look, not something to fold into a rename.

onCreate aliases bannerAd as a final local adView and then calls setAdSize and b on the alias, while addView receives bannerAd. Using the field directly removes the suggestion that two objects are involved. In openNextScreen, the Intent local is declared at the top of the method but only assigned in the else branch. I am inlining it into the startActivity call there. The overridePendingTransition with fade_in and fade_out stays right after it. The ad-loaded branches stay as they are.

The same field exists in the settings, language and phone temperature activities, each with its own switchBackground. A rename in one screen only would leave the cross-fade code inconsistent, so I am changing all of them. While there, I am renaming their animators from oa1 and oa2 to fadeOut and fadeIn and their listener parameters to animation, which matches how the dashboard reads. Other files may also refer to backgroundRes, so I will search the project for any remaining uses before I finish.

This should be behaviour-neutral, so tests should pin down what has to stay put. In each screen, the first switchBackground call with a real colour must start the fade. A second call with the same colour after the fade ends must be skipped. A call made during a running fade must still compare against the previous value and start another fade. The banner must still be created with size g_2.m, loaded and attached to bannerContainer. The non-interstitial path of openNextScreen must still launch MainActivity with the fade transition.